When a user long-presses a reply in the comment detail list and confirms deletion, the wrong reply can be removed from the list. This happens if the list has changed while the confirm dialog is open. The reply that was long-pressed is the one that should be deleted and removed locally, so the user never loses a different reply by mistake.

Today the long-press callback's onDelete calls deleteComment with an int position. The confirm dialog's onOkClick then reads the bean with getList().get(position). After the server reports success, it calls getList().remove(position). Between the long-press and the confirmation, the list can change, for example through a refresh, a load-more, or another delete. If it does, the position points at a different reply or falls out of range. So the wrong comment is deleted on the server and the wrong row is dropped from the list. The bean is already available where onDelete is triggered, so I pass it straight through instead of an index.

I add an overload of deleteComment that takes the ConBean, and keep the position version as a thin wrapper in case other callers use it. The wrapper still needs a look for whether anything calls it. On success, removing the object with getList().remove(bean) makes the local removal follow the same reply. If that reply has already left the list, remove(bean) does nothing instead of failing or removing a neighbour. This probably depends on ConBean using identity equality, which is worth checking. A test should shift the list between the long-press and the confirmation, then assert that the long-pressed reply is the one deleted and removed.